The add-habit click pipeline in the habit recommendation view model is never tied to the view model's lifecycle. When the view model is cleared, that subscription keeps running and can still push results. It should be released along with the view model's other subscriptions.

Right now the chain that starts from `addHabitClickedObservable` ends in `subscribe(addHabitResultSubject)`. Passing the subject in as an Observer returns nothing I can hold, so the subscription is never added to `disposable`. Clearing the view model leaves the withLatestFrom/switchMap chain alive. A pending add could still finish and emit into `addHabitResultSubject` after the screen is gone.

To get a Disposable, I wrap the chain in `disposable.add(...)` and end it with `subscribeBy`. I forward `onNext` and `onError` to the subject's methods. That keeps results and failures going to the subject as before. One difference is that completion of the upstream is no longer passed on, so the result subject stays open. That seems acceptable for a UI output stream. `subscribeBy` comes from RxKotlin, so I still need to check the import exists. A test should check that disposing stops emissions after a click, and that an upstream error still reaches the result subject.